The gallery video decorate fragment is out of step with the renamed page-layout and report-utility methods that other code now uses. Its report calls should be brought in line so the "is_cut" parameter and the "bgm" report still go out correctly with the current names.

Right now the fragment fills "is_cut" in the report params from pageLayout.isCut(), and reportBgmEvent calls DecoratePageReportUtils.reportEvent with "bgm" and EventType.ALBUM_PIC_AND_VIDEO before musicPanel.reportUsage(). The same rename pass touches VideoComposer, where detector fields and holders get new names. Here I switch the two call sites to pageLayout.isVideoSeekBusy() and DecoratePageReportUtils.reportClick. I could keep the old names as aliases instead, but two names for one flag would invite drift.

isVideoSeekBusy is an unclear name for a cut flag. I still need to confirm it returns the same state isCut did, so "1"/"0" keeps its meaning. I also need to check that reportClick takes the same arguments and sends the same kind of event. Other callers of the old names probably need the same update. A test should check that "is_cut" matches the layout state and that the bgm report fires once with "bgm" and ALBUM_PIC_AND_VIDEO, still followed by reportUsage.